Remove the redundant casts in the charge payment interactor. Several spots cast values whose static type already matches the target. These include the first unpaid bill pulled from the arrear info, the pair delivered by the selection stream, and the router returned by getRouter(). The casts add noise, make lines such as the fare-title lookups hard to read, and suggest to readers that the types are uncertain when they are not. Behaviour should stay exactly the same. This is part of a wider cleanup of the same kind of cast across other interactors and presenters.

Today ChargePaymentInteractor casts in four kinds of places. When onActive finds a non-null canCashDefer and a non-empty unpaidBills(), it takes get(0) and casts it to RiderPaymentUnpaidBill. The lookup that picks profileToIgnoreUuid does the same thing to set bill1. The selection stream, run through switchMapSingle(this::mapSelection), hands each result to handleSelection with a raw (Pair) cast. The FOOTER_MORE_OPTIONS branch casts getRouter() to ChargePaymentRouter before it builds PaymentOptionsBuilder2. The fare-title code wraps getRouter() in a ChargePaymentRouter cast twice, once for the estimate title and once for the upfront-fare title, just to reach view.getResources().

These casts are noise. The class extends BasePresenter and takes the router type as a generic parameter, so getRouter() should already return ChargePaymentRouter. unpaidBills() probably returns a typed list of RiderPaymentUnpaidBill. mapSelection probably returns a Single of a parameterized Pair. The (Pair) cast is the worst of them, because it turns a typed pair into a raw one at the handleSelection call and throws away generic checking there. The sibling files get the same treatment. FareErrorInteractor drops its (FareErrorRouter) casts, LiteMainInteractor drops lambda-parameter casts such as (ForegroundState) and (Long), and PaymentOptionsPresenter2 drops its data cast and its (List<PaymentProfileView>) casts but keeps its (List<PaymentOptionItem>) cast. That points to generic signatures that already carry the types.

I am only deleting the casts. I am not adding local variables or helpers, for example pulling the router's resources into a field. Hoisting the resources lookup would be tidier, but it would change when the router is read. The edit should stay mechanical so it can be reviewed against behaviour at a glance. The parentheses around getRouter().view.getResources() become redundant but harmless, and I leave them alone to keep the edit minimal.

Removing a cast changes nothing at runtime when the static type already matches. The one spot I need to check is the Pair. If mapSelection's return type has a wildcard or raw element type, dropping the cast could produce a compile error instead of a silent change. I need to check that handleSelection's parameter type accepts what switchMapSingle produces. I also need to check that BasePresenter's getRouter() really is declared to return the generic router type, and that unpaidBills() is declared as a list of RiderPaymentUnpaidBill. If any of these turns out to be raw, that signature is what needs fixing, and the cast should not go back in. Null handling stays as it is. The canCashDefer null check and the unpaidBills().get(0) != null guard are untouched.

Beyond the sibling files already in this cleanup, nothing else has to change unless compilation shows a raw signature somewhere upstream. In that case the producer's generics are what should be fixed.

Since behaviour is unchanged, the existing interactor tests are the real check. They should still cover three paths: the deferrable screen showing the estimate title versus the upfront-fare title containing fareString, FOOTER_MORE_OPTIONS routing with the eligible profiles, and handleSelection receiving the bill and draft pair. A clean compile with no new unchecked warnings is the other signal I am watching for.